A test in JunkCleanManagerTest, after checking the scan results, also drives the real clean through the view model. It polls the main looper for up to 20 seconds and deletes files on disk. The test should cover only scan and categorization, and run quickly and reliably.

The test builds a scan model and asserts that several categories come back empty and that the reported size equals 26 plus the folder sizes. It then goes further. It hands `model.categories` to `JunkCleanManager.update` and checks `checkedCount()` is 6. Next it constructs a `JunkCleanViewModel` and launches `JunkCleanViewModelCleanClosure` on its `viewModelScope` with `JunkSelectionHolder.groups`. It busy-waits, idling the main looper and sleeping, until `isCleaning` turns true or 20 seconds pass. Finally it asserts that no junk or app-cache file still exists. That second half ties a scan test to view-model coroutine timing and to shared state in `JunkSelectionHolder`, so it is slow and likely flaky.

I'll drop the whole clean phase and keep the final assertion that every `kept` file still exists. That still pins down that scanning never touches files it shouldn't. The deletion path probably deserves its own focused test rather than being bolted on here. After this, imports such as `Looper`, `shadowOf`, `launch` and `viewModelScope` may be unused and need a look.